Deleting a bookshelf group or a reading-history entry from the favorites screen should leave the shelf up to date. The delete should run in the view model's own scope, report any failure as the screen's error message, and then read the shelf again. Without that reload, the user keeps seeing stale groups and items until some other refresh happens.

Today deleteGroup and deleteHistory each run one repository call. On failure they write the error into uiState, using the exception message or a fixed fallback text when the message is null. Success leaves the state alone. Nothing afterwards re-reads the shelf. The view model now probably exposes uiState as a read-only flow backed by a mutable _uiState, so both failure paths need to update _uiState instead. I also need a job the view model can launch for either action. Kind 0 runs the group delete, and any other kind runs the history delete. After either one it calls reloadShelf and returns Unit.

I'm shaping the job like RefreshBookshelfSuspend rather than as an inline lambda: a suspend function type taking a CoroutineScope, with an integer kind, the view model, and an unused completion argument. That keeps the launch sites consistent. The reload runs whether the delete failed or succeeded. A failure therefore still refreshes the shelf, and the error message stays in state.

Tests should check three things. A failure with a null message sets the fallback text. Success leaves errorMessage untouched. Both kinds end in a shelf reload.